When the lobby switches boards, the incoming board should slide back into place rather than resize. The board panel's width currently changes, which looks wrong. The panel should move horizontally back to its position with its vertical position unchanged. The follow-up step should still run once the slide finishes.

Right now run() hides the active board, makes the current board active and visible, then swaps itself out of the board layout's listeners for the follow-up task. After that it calls setSize(250, panel height). That call changes the panel's width instead of its position, so there is no slide-in. I'll have the layout move the panel to x 250 and keep its present Y, taken from the panel's bounds. The listener hooks become the layout's finish listeners, so the follow-up fires when the slide ends. The entry point becomes execute(), which Runnable2 probably now expects.

The order of steps stays the same for a reason. The task removes itself and registers the follow-up before it starts the move. That way the slide's finish event reaches the follow-up rather than re-entering this task. Callers and other listeners on the board layout still need a look for the renamed methods. A test should check four things: the previous board is hidden, the current one is shown, the finish listeners hold the task but not this one, and the move target is (250, panel Y).